The SMS verification screen's error-tip and "failed to receive SMS" handling reads and sets view visibility with bare integers: 0 for visible and 8 for gone. The Javadoc comments explain these numbers in parentheses. A reader has to know Android's visibility encoding to follow the show/hide guards, and the inline explanations are easy to let drift. The same pattern appears in several other payment fragments. Visibility in this file should be expressed with the named View constants so the intent is readable on its own. Behaviour must stay exactly the same.

The error tip here is driven by three methods plus a small static helper. showErrorTip acts only when the tip is not visible: it sets the text, starts showAnimation, makes the view visible, sets errorTipShown and fades alpha from 0.0f to 1.0f. hideErrorTip acts only when the tip is not already gone. It starts hideAnimation, swaps the click listener, and defers the actual hide by 100 ms. The third method updates the text only when the tip is already visible. The static helper sets the view to gone, and the "fail_receive_sms_text" row is made visible in the page-help setup. Every one of these reads or writes visibility with the literals 0 and 8.

The problem is readability. The only thing linking 0 to VISIBLE and 8 to GONE is a parenthetical in the Javadoc, "(0)" and "(8)". Someone scanning the `!= 0` check in showErrorTip and the `!= 8` check in hideErrorTip has to hold Android's encoding in their head. They also need to see that the two guards are deliberately asymmetric: "not visible" versus "not gone". That asymmetry matters, because a tip that is INVISIBLE passes both guards. With named constants the distinction is obvious at a glance.

My plan is to replace each literal with View.VISIBLE or View.GONE directly. View is already used in this class, in the setup method's parameter and in the class-level interfaces, so nothing new needs importing. The constants are compile-time ints with exactly these values, so the generated comparisons and calls stay identical. I considered wrapping this in helpers such as isShown/setShown, but a helper would hide which of the three states each guard cares about, and that is exactly what I want to make explicit. Plain constants are the smallest and clearest step.

After the substitution, the numbers in the Javadoc become redundant, so I drop "(0)" and "(8)" and keep the prose. The wording about the flag being cleared at once while the view goes GONE after the 100 ms delay still holds and stays as it is. I'm leaving the PatchProxy dispatch blocks and their hash strings untouched. They belong to a separate mechanism, and changing them would break redirection.

The edge cases are the ones the guards already define, and they must not shift. A tip that is currently INVISIBLE should still be shown by showErrorTip and still be hidden by hideErrorTip. The text-update method should still do nothing unless the tip is exactly VISIBLE. I'm careful not to "tidy" `!= View.VISIBLE` into `== View.GONE`, since that would change the INVISIBLE case. The same care applies to the other fragments that get the same treatment: the flash-pay guide, withdraw password, no-pass-pay and coupon guide screens. In the flash-pay fragment, the `== 4` check becomes View.INVISIBLE and its comment goes away. In the coupon dialog, the literal 16 passed to setFlags is a paint flag, not a visibility value, so it stays out of scope there.

Because behaviour should not change at all, a test should pin down the visibility transitions. showErrorTip on a GONE tip should end VISIBLE with errorTipShown true, and a second call should not restart the animation. hideErrorTip should leave the view GONE after the delay. The update method should leave a GONE tip untouched. Those assertions should pass unchanged before and after the edit.